The paged list screens, starting with the order-commit goods list, still declare their requests with the project's own observable wrapper type. They also import FlexibleItem from several different packages. We want every createRequest to speak standard RxJava types, with the response mapper applied as a stream transformer, and FlexibleItem to come from one place. That way the screens share one contract with the base fragment and with each other.

Right now createRequest here returns RxObservable. It builds the goods request by calling map with an ObservableResponseMapper. It also imports FlexibleItem from adapteritem, while sibling screens import it from adapter or item. The same request is then handed to RequestHelpers.createErrorHandler and to ObservableWithRetry before RequestChain.wrap. Since BaseAdapterFragment is moving to io.reactivex.Observable, this override has to return that type, or it no longer overrides anything. The mapper is meant to transform the whole stream, not each element, so compose is the right call. Using map would now give an observable of the wrong shape.

I keep the null check on the order number and the reuse of one mapped request for both the error handler and the retry wrapper, so a retry still re-runs the same request. The other screens are being converted the same way. FlexibleItem moves to the items package, and the constructor and signature types of ObservableResponseMapper probably need checking too. A test should confirm that the mapped goods response still comes through, and that a failure goes through the retry handler.